A test needs to check that a session stored before an app restart still opens the home screen. Today the only way a test can wipe in-memory state, the configuration values and the object store, is by creating the hosted application, so it cannot mimic a restart partway through. Tests need to clear only what a process holds in memory and leave the app's files in place.

Right now HostedApplication.onCreate clears ConfigurationManager's values. It then reaches into DataStore's private "store" map by reflection and clears it. Only after that does it register providers and call super.onCreate. That is the right reset for a fresh test application, but nothing else can call it. The DataStore is gaining JSON files under the app's files directory, and it reads them back when its map is empty on first use. So the interesting case is data that is written, followed by a restart, followed by a read. I want a test to be able to call the clearing on its own, without rebuilding the application. I'll move the clearing into a public static newProcess() and have onCreate call it first, which keeps its current order and behaviour. Keeping reflection here avoids giving DataStore a public reset that production code could misuse. A missing field still becomes an IllegalStateException.

newProcess must leave the files alone, and clearing the map is what triggers DataStore.load on the next access. In MainActivityInitialScreenTest, the stored-session test should call newProcess after saving the tokens and the UserInfo. It should then still find InicioFragment as the first screen, which shows that UserInfo comes back from disk. I should also check whether the token preferences live in ConfigurationManager's cache and are read back after it is cleared.